Adding a word breaks in a few everyday situations. When the camera app makes Android restart the add-word screen, the photo just taken is lost, and so are the description, recording and category picked before it. Opening the screen with a category but no word to edit should still create a new word, but it does not reliably do so. Picking a gallery item that has no readable file path should leave the word saved without a photo, not crash or save a broken image path. All three should work and be covered by tests.

When the camera finishes, AddNew's onActivityResult with request code 1 gets no data back and relies on mImageCaptureUri, which is set only when the camera intent is built. If the system destroys the activity while the camera runs, which is common on low-memory devices, the recreated activity has a null mImageCaptureUri. Everything picked earlier is gone too: photoName, pronunciationName, definition and selectedCategory exist only as fields. The fix is to read them back from savedInstanceState in onCreate and to restore the button icons, so the screen shows what is already set. The code that writes these values into the bundle still needs a look, to confirm the keys match what onCreate reads.

The second failure comes from newWord having no initial value. The branch that handles intent extras probably assigns a Word only when a word id is present. An intent that carries only "category" then leaves newWord null, and saving fails. Giving the field a fresh Word as its starting value covers every path into onCreate. I prefer that to adding one more branch to the extras handling.

For gallery picks with request code 2, getRealPathFromURI only checks whether the cursor is null and then reads the first row. A media URI whose row is missing returns an empty cursor, and another app's provider may have no DATA column at all. Either way it should return null, and the caller should treat null as "no photo". There is a related problem in the copy step. photoName is overwritten with the new timestamped path before the JPEG is written, and the catch block only logs. After a failure the word would point at a file that may never have been written. So I keep the previous photoName, put it back on failure and show a long toast. I also close the stream in a finally block so it is closed even if compress throws.

In the tests I first pull the bitmap-writing code out of the existing picked-photo test into a small writeImage helper, because the camera test needs it too. The category-only test builds the controller from an intent with just the "category" extra, types "dog" and checks that the saved word's homeLanguage is "dog".

The restart test has to follow the real order of events. It saves a description "a pet" through the Description screen and then pauses and resumes AddNew. It picks the first dialog item to start the camera and writes a real PNG to the path in the EXTRA_OUTPUT uri. Then it calls form.recreate(), takes the new activity and delivers the result with request code 1 and null data. Both the detail and a non-empty copied image file have to come out on the saved word. If the image file were missing, the decode step would fail, so a real PNG matters. Native graphics mode is needed for compress to produce real bytes.

The no-path test registers a RoboCursor holding only an "_id" column for a provider URI. It also uses a media URI with no cursor registered, so the empty case is covered as well. It sends both picks and asserts that the saved image is null. The same idea of a broken photo file reaches Detail, which should skip the thumbnail when decodeFile returns null and still offer the photo button. That case belongs in the word screens tests.